The bonus club list adapter binds each cell view model to its layout through a hard-coded integer, 39, which a comment describes as the generated binding variable id. Several view models and activities likewise use raw numbers for property ids in their dependency annotations and observe calls. These numbers are fragile. If the generated ids shift when bindable properties or layout variables are added, cells and dependent properties quietly bind to the wrong variable or stop updating. The ids should follow the generated data binding names automatically.

Right now `ListItemTemplates.bonusClubSelector` maps each cell view model class to its layout using the literal 39. The comment above it calls 39 the generated binding variable id shared by all cell layouts. That number comes from the generated `BR` class for the `at.lordenex.merkurapp` module, and it depends on how every bindable name in the module sorts. Adding an unrelated `@Bindable` property or layout variable can shift it. Nothing would fail to compile. The adapter would just set the wrong variable, or none, and the cells would render empty.

The fix is to import `at.lordenex.merkurapp.BR` and pass `BR.viewModel` in every mapping. The stale comment goes away, since the name now documents itself. I'm not adding a local constant or a helper that wraps 39, because that only moves the magic number somewhere else. `BR` is the source of truth and is already generated. I'm assuming each cell layout declares its variable as `viewModel`, since a single id was shared by all six. I still need to look at the XML for all six cells to confirm that.

The same problem shows up elsewhere, so I'll fix it in the same pass. The `@Dependent` ids in the cell view models become `BR.customer`, `BR.joePoolValues`, `BR.promotion` and `BR.donationsActive`. The `observe(18, …)` calls in the login and migrate activities become `BR.loading`. A useful test is to inflate each cell layout through the selector with a sample view model and assert that the bound variable is non-null.